The map-driving test helpers are duplicated across the test classes. ContinueTest extends MenuSteps and re-implements its own private waits for the system-menu phase and for scene screens, along with hand-written key sequences to reach home and the main menu. MapDriver keeps its own copies of menu waits and its own reflective reader of the system-menu phase. I want one shared set of helpers that every map test uses, so a change to how the game is driven only has to be made in one place.

ContinueTest extends MenuSteps. It presses up and fire by hand to reach home and then waits on its private scene helper. It reaches the main menu through a long sequence of soft keys and arrows with its private systemMenu waits before calling menuAt. MapDriver already has mapToHome, mapToMainMenu, waitAt and waitSystemPhase for exactly these steps. It extends GameDriver, though, so ContinueTest cannot use those helpers without losing MenuSteps' openMenu, menuAt and field. MapDriver also keeps its own waitMenu, its own title wait and a Field-based systemPhase, which copy things MenuSteps probably already offers.

I'll make MapDriver extend MenuSteps. Its launch can then use openMenu, waitMenu can become menuAt(2000, 100), and waitSystemPhase can read the phase through field(...).equals(phase), the same check ContinueTest used. After that systemPhase and its java.lang.reflect import can go. ContinueTest then extends MapDriver, calls mapToHome and mapToMainMenu, uses waitAt in place of scene, and drops both private helpers.

Some timeouts change. ContinueTest's system-menu waits used 20000 ms, while waitSystemPhase uses 10000, so that needs a check. I also want to drop answerChatsToMap in favour of waitMap in HomeTest, FusionTest, ShopTest and WorldMapTest. That is only correct if waitMap also answers blocking chats, and I still need to confirm that. Once this lands, the existing assertions should still pass: Continue is preselected after a save, the loaded grid and scores match, and WorldMapTest ends on screen 1000.